Whether quote packets use the wide 64-bit layout or the narrow one is decided in many places, and each place asks the app context through a differently named accessor: quote bits, server bits, data bits, bitness, mode, quote type, app type, server type, system code. Nothing guarantees these agree. If one disagrees, a record is read with one width while its size or a neighbour's stride uses the other, and every later field lands at the wrong offset. All record parsers and request builders should take the layout choice from one market-type setting.

In StockRealTimeData2 the constructor walks a byte buffer field by field. For total position, position change, total volume, total amount, trade amount, buy and sell amounts, tick amount, and the open, close, high and low amounts, it checks `AppContext.getInstance().getQuoteBits() == 64`. If true, it reads an 8-byte little-endian long and advances the index by 8. Otherwise it takes the 4-byte path. In the 64-bit branch the position-change slot is also read as an 8-byte integer, not as a float. `getSize` asks the same question and returns SIZE_LONG or SIZE_SHORT; the comment puts these at 160 and 112. So the class agrees with itself because it uses one accessor everywhere.

The trouble is across classes. OptionRealTimeData also uses getQuoteBits. PriceVolItem, PriceVolExtItem, SnapshotLevel, SnapshotDetail and SnapshotDetailExt use getServerBits. StockQuote uses getBitness. QuoteRecord, ExtendedQuoteRecord, SnapshotPacket, ExtendedSnapshot, Level2Snapshot and TradeDetailMessage use getMode. StockOtherData uses getDataBits. The two trade-detail parsers use getQuoteType, TradeDetailList uses getAppType, HistoryMinuteResponse uses getServerType, and FieldRecord compares getSystemCode with 0x40. All of these mean the same thing: is the server speaking the wide layout? A container such as SnapshotPacket advances its offset by 160 in 64 mode after parsing a header. If its setting and the header's setting ever differ, the header's fields and the container's stride disagree, and all later data is misread with no error raised. The request builders have the same risk: StockQuote, TradeDetailMessage and HistoryMinuteResponse could switch function ids while the response parsers stay in narrow mode.

I want every one of these decisions to read `getMarketType()` and compare it against 64. I could instead keep the old accessors and make each return the same backing value. But that leaves nine names that look independent, and the next person could easily give one of them its own meaning again. Calling the one accessor directly makes the shared dependency obvious. I still need to check whether the old getters are used anywhere else. If nothing else depends on them, they can probably be dropped.

This is a pure substitution, and I keep the comparisons as they are. In most places that is `== 64`. In OptionRealTimeData and Level2Snapshot it is `!= 64`, where the ratio is read only in narrow mode. FieldRecord keeps `0x40`, which is 64. The code-type masks in the snapshot and trade-detail classes still narrow the extended path to the 0x1100, 0x1200 and 0x1300 groups, and that logic stays untouched. One behaviour I am not changing: `getSize` here and `getDataLength` in ExtendedSnapshot read the setting when they are called, not when parsing happened. If the market type changes between the two, they will disagree with the bytes actually consumed.

Whatever assigns the market type must do so before any parse or request build. I also need to confirm that every value previously written into the old settings now reaches the market type. Otherwise a server that used to flip only server bits, for example, would quietly fall back to the narrow layout. The untouched files need the same review, and so do any other callers of the old getters.

A test should set the market type to 64, build a buffer with known values, and check two things. First, that StockRealTimeData2 reads the wide fields correctly. Second, that the bytes the constructor consumes equal `getSize()`, 160 per the comment. The same check with a non-64 value should give 112. A second test should parse a composite packet, such as a snapshot whose header is followed by further records, in both modes. It should confirm the trailing records line up, which shows the header and container now follow one setting.